The garbage-collection message helpers in this file are public top-level functions, and they call a free-standing `wrap(message, type, version)` helper. They are only meant for use inside the module, so they should not be part of its public surface. Wrapping a message should also read naturally at the call site, as an operation on the message itself, while behaving exactly as it does today.

Today `asWrappedGcServerMessages`, `asWrappedGcOrphanMessage` and `ByteArray.toMessageWrapper` are public extensions. The first groups lookups by server id through `mapServerIdToBaseUrls`, collapses repeated base URLs with `toSet()`, and wraps each message as "gc_server" version 1. The second puts every server into one `GcOrphansMessage` wrapped as "gc_orphans" version 1, so empty input still yields a message. The third is a thin `readValue` into `MessageWrapper`. All three are implementation details of the GC trigger logic, so I am marking them `internal` to keep them out of the module's API. `mapServerIdToBaseUrls` stays public for now, probably because something outside this file uses it. I'll check that before narrowing it too.

I'm also changing the calls from `wrap(x, type, version)` to `x.wrap(type, version)`. That depends on `wrap` becoming an extension on the message type, a change in another file that I still need to make and keep consistent with every other caller of the old signature. The type strings, versions and grouping stay identical, so behaviour does not change. Existing tests should still pass as long as they sit in the same module. They should confirm that empty input gives an empty list for server messages but exactly one orphans message, and that duplicate base URLs collapse.